In the calculator screen, selecting the whole open price and typing a digit over it does not leave the field showing that digit. The price check seems to judge the keystroke as though it were added to the old price, not as the price it actually makes. A replaced price should simply become the typed value.

The open price field, et_open_price_value, probably has an InputFilter or watcher that validates each edit. It likely builds the candidate text by appending the incoming characters to the existing text (dest plus source) instead of splicing them into the replaced range. When the user selects "20000000" and types "3", the keyboard replaces the range 0 to 8 with "3". A check that looks at "200000003" would then reject or trim the keystroke, because that value breaks a length or digit rule, even though the real result is just "3". I want the check to build the resulting string from dest with the dstart to dend span swapped for the source slice, and to judge that. This also covers partial selections and inserts in the middle of the text, not only appends at the end.

The test goes alongside the existing calculator tests. It opens the calculator through gotoCalculatorActivity with loaded products, sets the text to "20000000", then replaces the range 0 to 8 with "3" the way the keyboard would. It asserts that the field reads "3".